The hidden tiles sidebar fragment still depends on the project's own wrappers: the DependencyInjector for injection, and the TileSingleCreator/TileObserveOn/TileSubscriber chain with BackgroundSchedulers and MainThreadSchedulers for loading tiles off the main thread. The neighbouring sidebar fragments and dialogs are moving to Toothpick and standard RxJava, and this one should follow. The behaviour must stay the same: it injects from the grid fragment's scope, loads hidden tiles on the IO thread, then adds them on the main thread. Afterwards the codebase has one injection style and one reactive style.

Right now onAttach injects through DependencyInjector.get(LauncherGridFragment.class, true), and it does so before super.onAttach. Loading builds one shared items list and two TileLoadTask instances. Mode 0 runs through TileSingleCreator on BackgroundSchedulers.IO and is observed on MainThreadSchedulers.mainThread(). TileSubscriber takes Actions.EMPTY twice and mode 1 as its completion action, and the token it returns is stored in loadSubscription. The sibling fragments are switching to Toothpick.openScope plus RxJava's Completable, so I am making the same switch here.

The plain RxJava version is Completable.fromAction(task 0), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnComplete(task 1), then subscribe(). That means TileLoadTask has to be usable as an io.reactivex Action in both fromAction and doOnComplete. I need to check that it implements that interface; the other fragments' task classes probably need the same adjustment. I keep both tasks on the same items instance because mode 1 reads what mode 0 filled.

The load handle matters: subscribe() returns a Disposable, so the loadSubscription field changes type from SubscriptionToken to Disposable. Anything that disposes or reads that field needs a look. I am not adding error handling, so any error in the chain is not handled by this code. In RxJava 2, a subscribe() with no error consumer sends errors to the global RxJavaPlugins error handler. That may differ from the old chain's empty error callbacks, so I still need to check it. The synchronous addItems(0, items) call after subscribing stays where it is. A test should check three things: the load task runs off the main thread, the add step runs on the main thread after it completes, and injection still resolves from the LauncherGridFragment scope before super.onAttach.